The gift list repository no longer compiles against the shared network-bound resource base class. Its type arguments and override signatures don't match what the base class declares. It needs to build again, with the same gift caching and refresh behaviour as before.

Right now giftList() builds its anonymous NetworkBoundResource as <GiftListBean, List<GiftBean>>. It overrides shouldFetch with a nullable List<GiftBean>? and loadFromDb returning Flow<List<GiftBean>?>. The function itself returns Flow<Resource<List<GiftBean>>>, so the cached result type is List<GiftBean> and the network response is GiftListBean. The arguments are in the wrong order for the base class, which probably declares the result type first and uses non-null signatures. That would explain why the overrides don't line up. Much of the project is getting similar type fixes along with it, such as nullability and explicit generics.

I'll swap the order to <List<GiftBean>, GiftListBean> and make both overrides non-null, matching what giftDao.getAllGifts() probably already returns. I'm not wrapping or casting around the mismatch. The fetch rule stays the same: fetch when the list is empty, or when rateLimit.shouldFetch("") allows it under its single shared key. The data == null check becomes redundant but does no harm. The remaining overrides in this object, such as the network call and save step, still need a look so their types follow the new order. A test should pin down that an empty database triggers a fetch, and that a non-empty one fetches only when the limiter allows.